The project detail screen misbehaves around its three lists: investment tiers, comments and investors. When one of the reload broadcasts (update_prj_invest, update_prj_comment, update_prj_investor) arrives, the old rows should be cleared straight away, before the server answers, and then refilled. Leaving the detail screen before its lists have arrived must not crash when the late answers come in. Both behaviours need to be pinned by tests so they do not regress. The same kind of late-answer guard is being made on the cart and my-page screens.

The detail test already opens a project and waits for each list to fill: the two tier amounts, ten comments and ten investors, and then the eleventh row after tapping the footers. Nothing checks what a reload broadcast does to a list that is already filled, and nothing checks what happens when the activity is gone before the server replies. Those are the two cases I want to cover. The production side of each probably still needs a look, so I am writing the tests as the contract.

For the reload I want to see the gap between "broadcast received" and "server answered". The Backend's state object is the lock the fake server takes before answering, going by how the other tests use it. If I hold `synchronized (Backend.state())`, send the broadcast on the activity and then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, every main-thread effect of the broadcast has run, and no answer can have arrived. At that point the list should hold only its footer, so `list.getCount()` equals `list.getFooterViewsCount()`. I compare against the footer count rather than zero because these lists carry a load-more footer that would otherwise make the check fail. After releasing the lock I wait until the rows come back to two tiers and ten comments and ten investors. That shows the reload refills the list and does not just wipe it. I put this in a small private helper that takes the activity, the action name and the fragment, because I need it three times.

For leaving early I use the same lock. I build PhysicalProjectDetailActivity with the project-15 intent, set it up, then pause, stop and destroy it, all while holding the lock, so every request the screen started is still pending when it is torn down. Then `Backend.settle()` lets the queued answers run against fragments that no longer have a context. The test has no assertion. It passes if nothing throws. My-page gets the same test for MainActivity, and the cart fragment's `update_cart_in_main` send is being guarded with a `getContext() != null` check for the same reason. Any detail-screen callback that touches `getContext()` or an activity after a late answer probably needs the same kind of guard.

Edge cases: the comments and investors reloads are sent back to back inside separate locks, so each emptiness check stays on its own list. The wait afterwards needs both lists back to ten rows before the footer taps, or the later assertion for eleven rows would count rows from a half-finished reload. The tiers reload sits before the check that the pager is still on its first page, and that check must still hold afterwards.

Imports for Looper and Robolectric are the only other edits to this file. The tests pin down three things: a reload clears the rows at once, the same number of rows comes back afterwards, and answers that arrive after the screen is destroyed cause no crash.